The restart block for the markdown citations composable still stores its text as the project's own `richtext.StyledText`. The renderer it calls is moving to Compose's `AnnotatedString`. The restart block has to carry the same type so recomposition keeps working and the code compiles.

`MarkdownCitationsUpdate` holds the arguments of the pass that scheduled it, including the styled text, modifier, text style, changed flags, defaults and a kind. On restart it hands them back to `CitationComposablesKt.renderMarkdownCitations`. That renderer is switching from `StyledText` to `AnnotatedString`. It will read text through `getText()` and look up tags with `getStringAnnotations(tag, 0, length)` instead of the old `annotations(length, tag)`. So the field and constructor parameter here have to change type too, or the restart call will no longer match. The field name `styledText` stays as it is, so I only swap the import, the field type and the constructor signature.

Whoever builds this object inside the renderer probably passes the same parameter along, so it should line up. I still want to check other call sites for leftover `StyledText` uses. A test should trigger a recomposition and confirm the restarted call gets the same `AnnotatedString` and renders latex, citation and reference tags as before.